ScreenStateHelper checks for portrait orientation by comparing the configuration's orientation against a bare literal 1. A comment has to explain that the number means portrait. Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

When computing portraitFlag, the helper reads resources.getConfiguration().orientation and treats any value other than 1 as not portrait. In that case it sets FLAG_PORTRAIT_BIT, and otherwise it uses FLAG_NONE. The magic number works because Android defines ORIENTATION_PORTRAIT as 1. Still, the meaning lives only in a comment, which can drift from the code, and a reader has to trust it. I'll compare against Configuration.ORIENTATION_PORTRAIT instead. That needs an import of android.content.res.Configuration.

I'll keep the "!= portrait" form rather than switching to "== landscape". Values like ORIENTATION_UNDEFINED must still count as not portrait and set the bit, exactly as they do now. The comment about the bit being set when not portrait stays, but it no longer needs to say what 1 means. The multi-window and foldable logic is untouched. A test should confirm that portrait gives FLAG_NONE, and that landscape and undefined orientations set FLAG_PORTRAIT_BIT.